Several screens (the book about page, book detail, reader, reward, recommend ticket and finish reading) handle network results by switching on bare numbers such as 1001–1006, 1015, 4101, 10002 and 10080. From the number alone a reader cannot tell which request a case answers. The same number also means different things in different screens: 1003 is the reward info in one place and a collection delete in another. Each case should plainly name the request whose result it handles, so the handlers are readable and a wrong pairing is easy to spot. Behaviour must not change.

Right now `handleMessage` in `FragmentBookAbout` matches `msg.what` against literals. 1001 and 1015 both store a `BookInfo`. 1002 is the fans list, 1003 reward info, 1004 ticket info, 1005 the ticket-add result, 1006 the reward-add result and 4101 the last-reward list. In `FragmentBookDetail`, though, 1002 is the guess-like list and 1003 a collection delete. The numbers are not unique across the app, so each one only makes sense next to the task that posts it. That pairing lives nowhere in the handler.

I'll give each value a name on the task class that sends it, for example `ShowRewardTask.WHAT_SHOW_REWARD` and `BookTicketTask.BOOK_TICKET_WHAT`. I prefer that to one shared constants holder. Values that collide across screens would look like one namespace in a shared holder. On the task, the name says who produced the message. Java `case` labels need compile-time constants, so these have to be `static final int`. Each must keep exactly its current value, or a handler silently stops matching. The tasks should probably post their messages with the same constants so the two sides can't drift apart; I still need to check how each task sets `what`. A useful side effect is that two constants with equal values in one switch will fail to compile. That catches collisions within a screen.

The same replacement goes into `FinishReadingActivity`, `RewardActivity`, `RecommendTicketActivity`, `FragmentBookDetail` and `BookReadActivity`. That covers the menu, order, collection and feedback cases too. Some comments there still quote the raw numbers, such as "1004 carries…" and the reference to 32145; they are worth rewording. A test should check that every constant equals its old number. It should also check that a message posted by each task still reaches the same branch as before, for example that a reward-info result updates `rewardInfo`.